The tenant setup loop in ProvisioningModelDao uses a misspelled local variable, tenantCategorieFileName, and the same misspelling shows up in its debug log message. The name should read tenantCategoriesFileName so the code and logs are consistent and easy to search. Behavior must not change.

For each tenant directory, the loop builds the path to PROVISIONING_CATEGORIES_FILE and stores it in a local called tenantCategorieFileName. It logs that name at debug level, wraps it in a File, and creates the file if it does not exist. The name is a typo. It doesn't match tenantCategoriesFile, and because the misspelling is also in the debug message text, anyone grepping logs for "tenantCategoriesFileName" misses these lines.

The fix is to rename the local and change the label inside the log string to match. The path construction stays as it is, and so do the File creation and the existence check. The variable is only used inside this loop body, so there are no callers to update. ProvisioningCategoryDao has the same block with the same typo, so I'll fix it there too to keep the two consistent. The behavior doesn't change, which means no new test is needed. The existing tests should still pass.